When a receive-money request gets a reply that isn't valid JSON, the app silently swallows it. The caller's handler never gets its 100126 completion signal, and the user sees no error. A non-JSON reply should be treated like a failed request, with a visible "操作失败" message and the usual completion signal, so the screen doesn't hang waiting.

In both response callbacks of ReceiveMoneyService, the body parsing sits in a try block. The try ends by calling mhandler.sendEmptyMessage(100126), and the catch for JSONException is empty. When the server returns HTML, an error page, or any other non-JSON body, parsing throws before that line. The caller then never hears that the request finished, and nothing tells the user it failed. onFailure already handles network errors: it resets pQRCodeView to mQRCodeView, sends 100126 to mhandler and sends 0 to handler. The comments on those paths even admit that the parse path skips the signal.

I'll fill both catch blocks. Each one resets pQRCodeView, posts message 1003 with "操作失败" to handler, and sends 100126. I could instead move the 100126 send into a finally block. I don't, because the catch also has to restore the view and report the error, so keeping all of it in the catch is clearer. Message 1003 with a text payload is probably already displayed by the handler, but that still needs a look. A test should feed a non-JSON body and assert exactly one 100126 arrives, plus the 1003 message. I'll also correct the comments on both paths.